The service methods behind the logs screen have names that do not say what they do. A method named like an access check actually sets which logs are shown and for how many days. The "ready", "suspended" and "paused" queries actually report whether alarm, user and service logs are shown. "Auto connect" actually locks the service. This makes the logs fragment and its fellow callers hard to read and easy to misuse. Every caller should read clearly, and behaviour must not change.

The logs fragment sets its filter through `checkAccess(showAlarmLogs, showUserLogs, showServiceLogs, logDays)` and treats the boolean result as "logs changed". It fills its three show flags from `isReady`, `isSuspended` and `isPaused`, and takes the day count from `getRetentionDays`. On setup, when `isLocked()` is false, it calls `setAutoConnect(true)` and then `checkAccess(true, true, false, 1)`, asking for alarm and user logs for one day. A forced refresh calls `resetState()` before reading `getLockMap().values()`. None of these names matches its job, so I am renaming them: `setLogFilter`, `showsAlarmLogs`/`showsUserLogs`/`showsServiceLogs`, `setLocked`, `rebuildLogMap` and `getLogMap`.

I could add well-named wrappers beside the old methods. That would keep both sets of names, and the misleading ones would still invite misuse. A straight rename lets the compiler find every caller. The same problem runs through the whole service. `getSettingsMap` returns the zone store's display map and becomes `getSensorMap`. `getNotificationMap` returns special days. `getItemCount` returns the sensor count. `hasPermission` and `getLocalizedText` index into the schedule store. I am fixing those names together, so `LoginHandler`, `SpecialDaysFragment`, `SensorListFragment` and `InputsActivity` need updating too. Other callers probably exist, and the build will list them.

Behaviour must not move at all. Argument order stays alarm, user, service, days, and the boolean result keeps its meaning. The `!isLocked()` guard stays, so the default one-day load still happens only when the service is not locked. The comment on the locking block needs rewording to say "locks it". The synchronized block around the rebuild and the map read must stay as it is. A test should check three things: a forced refresh still rebuilds before the read, the show flags still mirror the service after setup, and calling `setLogFilter` with the same and with different settings gives the same change results as before.